When a user types something that isn't a number into one of the guide input panel fields and presses update, the value is silently reset to zero while the field still shows the junk text. Relative permittivity is the exception: it drops to 1.0, but the field still shows what was typed. This can push NaN into the antenna calculations and blank the displays. Unparseable input should leave the previous value untouched, and the field should show that value again.

In the update handler of this panel, each field is parsed inside its own try. Today the NumberFormatException branches do different things. For a, frequency and a2 they assign 0.0. For epsilon_r they assign 1.0. In none of these cases do they rewrite the text field or move the slider. So the model and the UI disagree, and a frequency of zero can probably produce NaN downstream. The test that expected NaN and empty canvases encodes that outcome. My fix is to keep the state value in each catch and write it back into the field with text1/text4/text2.setText(""+state.x). I'm not clamping or substituting a default. For epsilon_r I keep the existing 1.0 fallback and just display it, and I update the comment so it stops saying the field is left as typed.

The sibling panels (NewGuideInputPanel3 and the angle/distance panel) need the same treatment so behaviour is consistent. NaN-like strings still parse without an exception, so they still fall through the range checks as before. Tests should cover several things. Bad text in a, frequency and epsilon_r keeps 0.5 and 3e8 and shows "0.5", "3.0E8" and "1.0". The slider stays put. The canvases still list rows. The other panels restore their values, for example "360.0" for phi.